The comments in the ore feature classes make claims that compare one ore against the others, such as "the widest range of these ores", "the smallest", and "the rarest". Nothing keeps these claims true when another ore's settings change, so they can go stale and mislead. Each comment should describe only its own ore's settings.

In the pearl ore feature, the comment on the placement says there are 11 tries per chunk at heights from 1 to 200, which matches the CountPlacement and HeightRangePlacement arguments. It then adds that this is the widest range of these ores. That part depends on the height ranges in the other ore classes. If a new ore is added or an existing one is retuned, the claim silently becomes false, and the comment gives no hint where to check. The mythril comments have the same problem with "smallest" and "rarest". The other ore classes probably do too and still need a look.

I am keeping the local facts, which are the vein size, tries per chunk and height bounds, along with the "spread thin" consequence, since that follows from this ore alone. I am dropping only the cross-file comparisons rather than trying to re-verify and maintain them. The placement and configuration values stay exactly as they are. Only the comments change, so there is no behaviour for a test to pin down.